The woven callback classes nested in HostCertificateServiceImpl are noisier than they need to be. Each around-advice call site first copies its arguments into a local array named args, and the very next line only passes that array to the closure constructor. The same two-line pattern repeats in success, fail and their aroundBody helpers across the Completion callbacks, and in the run method of the CloudBusCallBack. It makes the dispatch order in these methods harder to read. The array should be built inline where it is used. Behaviour must stay exactly the same.

Today, in this Completion subclass, success() first calls the SetThreadContextAspect before-advice. It then builds an Object[] holding this, stores it in a final local args, and passes it to a new HostCertificateServiceImpl$3$AjcClosure3, which goes to the AsyncBackupAspect around advice. fail(errorCode) does the same with {this, errorCode} and AjcClosure7. The static success_aroundBody2 and fail_aroundBody6 helpers follow the same pattern and hand AjcClosure1 or AjcClosure5 to CompletionSingleCallAspect. In every case args is read exactly once, right after it is assigned, so the local adds a line and a name and nothing else.

I plan to write the array literal directly as the closure constructor's argument. I considered keeping a local with a clearer name, but a one-use temporary next to its only use doesn't help anyone. I also considered collapsing the aspect chain itself. That would change when SetThreadContextAspect runs relative to AsyncBackupAspect and CompletionSingleCallAspect, which is exactly the ordering these methods exist to keep. So I'm leaving the calls, their order and the advice identifiers alone and only removing the temporary.

The evaluation order of the array and the closure stays the same. The array is still built before the closure, and the closure is still built before the advice method is entered. The aspectOf() receiver is now evaluated before the array rather than after it. That is harmless as long as aspectOf() has no side effects that depend on the argument, which it probably doesn't, though I'll confirm it. Element order must stay self/this first, then errorCode, because the closures probably unpack by index. fail_aroundBody4 is left as it is, since it doesn't use this pattern.

The same edit belongs in the sibling classes $1 and $2, and in $4's run(reply), which builds {this, reply} for AsyncBackupAspect. That keeps the four files consistent. As for tests, an existing completion test should confirm that success and fail each still reach their body exactly once. It should also confirm that the thread context is set before the backup advice runs, and that $4's callback still receives the reply it was given.